The selected and active flags on the filter-options binding are hidden behind protected, m-prefixed fields, unlike the plainly named public flags on the other bindings. Expose them publicly as `selected` and `active`, with matching setters, and keep the existing `getIsSelected`/`setIsSelected` and `getIsActive`/`setIsActive` calls working.

Today `FilterOptionsBinding` keeps `mIsSelected` and `mIsActive` as protected boxed Booleans. Each subclass must implement the abstract `setIsSelected` and `setIsActive`. `PositionListBinding` does this by storing the value and setting dirty bits 0x1 and 0x2, and `setVariable` routes variable ids 40 and 20 to those setters. The sibling bindings are moving to public, plainly named fields, so this class should match. I will rename the fields to public `selected` and `active` and make `setSelected` and `setActive` the abstract hooks. `setIsSelected` and `setIsActive` become concrete methods that delegate to them. That keeps existing callers compiling without each subclass carrying two setters.

`PositionListBinding` has to override the new names, read the new fields in its execute pass, and call them from `setVariable`. Any other subclass probably needs the same change. The fields stay boxed, so null remains distinct from false and is still unboxed through `safeUnbox`. A test should pin down three things. `setIsSelected` and `setSelected` both update the field and mark bit 0x1. Ids 40 and 20 still reach the right flag. The getters return null until a value is set.